The music controls name things too tersely. The field holding the playing song's position in the list is called `current`, and the helper that turns milliseconds into "mm:ss" is called `time`. Neither name says what the thing is, so readers of the skip, shuffle and seek-bar code have to work it out. This goes along with a wider naming tidy-up across the launcher. Playback, shuffle, repeat, the song list and the time labels should behave exactly as they do now, only with clearer names.

Right now MusicView keeps an int `current`. The song-list row click handler sets it to the tapped index, and `skip` advances it. When shuffle is on, with a nonzero direction and more than one song, `skip` picks a random other index. Otherwise it steps by `direction` and wraps with `+ count` and modulo. It then calls `open(current)` and starts the player. A static `time(int millis)` formats a duration as two-digit minutes and seconds with Locale.US. It feeds the start-time label from the seek bar listener and the end-time label from the song duration. The name `current` could mean a song, a position or a time. The name `time` reads as if it returns a time, not a formatted string. That is the whole problem; nothing is broken.

I am renaming `current` to `currentIndex` and `time` to `formatTime`. I am not restructuring anything, for example storing the current Song object instead of an index. The wrap arithmetic, the shuffle offset of 1 plus `random.nextInt(count - 1)`, and the repeat handling in the completion listener all depend on an index, so the int stays. Both members are private, so every use is inside this class: the row click lambda, both branches of `skip`, the `open` call, the seek bar's progress callback and the end-time label. Renaming them cannot affect other classes. The same tidy-up applies elsewhere, such as `first` becoming `findFirst` in QuotesView and `main` becoming `mainHandler` or `launcherIntent`, but those are independent edits.

Behaviour must not change. If tests exist, they should check three things. `formatTime` still gives "01:05" for 65000 ms. Skipping forward and backward with shuffle off still wraps at both ends. Tapping a row still opens that song.